When a download in FilesCache's fetchFile is interrupted or fails, a partial file can be left at the cache path. A later call sees that the file exists and hands back truncated data. Cached files should only ever appear complete, so a failed or concurrent fetch never leaves a corrupt entry.

Right now fetchFile copies the URL stream straight into the final cache file. The existence check returns early for any file already at that path. If the copy throws an IOException, the catch deletes the file. That delete doesn't help when the process dies mid-copy, and while the copy is still running a second caller sees the half-written file and returns it. There's also a race: if two callers both pass the existence check, the second Files.copy fails because the target already exists, and its catch deletes the first caller's file.

I'll download into a temp file created with File.createTempFile inside cacheDir. It has to be in cacheDir so the final Files.move can be atomic on the same filesystem. Then I move it into place with ATOMIC_MOVE and REPLACE_EXISTING, so a concurrent winner is simply overwritten with equally complete content. On failure only the temp file is deleted, and tmp starts out null, which covers the case where createTempFile itself throws. If the filesystem can't do an atomic move, the move throws and fetchFile returns null. Leftover "download*.tmp" files from a crash may count toward CACHE_SIZE_LIMIT, which probably needs a look. A test should check that a stream failing partway leaves neither the target file nor a temp file behind, and that a successful fetch yields the full content.